Across the app's adapters and activities, code makes a fresh HashMap and then replaces it with a passed-in or shared map on the next statement. It also repeats a null check on the database inside a block that already checked it. The dead code should go. Behaviour must stay exactly the same.

In the ListBaseAdapter constructor, itemMap is set to a new HashMap and then straight away replaced by items. That allocation does nothing. Further down, inside the branch entered only when dataBase is null, there is a second identical null check before the SQLiteDataBase is built with "MyDb7" and version 8. The inner check is always true, so I'll flatten it. I'll keep the comment about sharing one store with the liked-list adapter.

The same empty-map-then-overwrite pattern shows up in LikedListBaseAdapter, MemoryGame, WriteWhatYouHear, PracticeWords, PracticeVoice and the setHashmap1 setter. Those get the same cleanup. PracticeVoice also has an empty `if (A1.isChecked()) ;`, which should go. PracticeWords sets next and check listeners to Lis in the setup block; that code is being changed alongside, and I should confirm their click handling still works. This work is not meant to change behaviour. Tests should confirm the adapters still hold the passed map by identity, and that the database opens once when absent.